The video recording control shows a progress bar under the camera preview and cuts the recording off on its own after a fixed number of seconds. Recording should run until the caller stops it, and the control should be just the preview and the recorder, with no timer or bar. Separately, this control and the other custom controls each keep a Context-only constructor that only serves creation from code. They are meant to be inflated from layouts, so that constructor should go, leaving the attribute-set form as the single entry point.

Today VedioRecordControl inflates control_vedio_record, finds both the SurfaceView and a ProgressBar, and sets the bar's maximum to RECORD_MAX_TIME, which is 60. When recording starts it resets mTimeCount and the bar, then posts timeTask every 1000 ms. Each tick advances the bar, and once the count reaches the limit it calls stop(). stop() removes the callback before stopping the MediaRecorder. That is the hard cap I need to lift: the owner of the control decides when recording ends.

The simplest clean way is to delete the whole timing path rather than make the limit configurable. That means the constant, mTimeCount, the ProgressBar field and its lookup, the Runnable, the postDelayed in record(), and the removeCallbacks in stop(). A configurable limit would keep a bar the screen no longer wants. With the timer gone, the early return in record()'s catch block only skipped the timer setup. It can go too: after releaseRecord() the method simply ends. I also update the class comment so it no longer mentions a progress bar. The android.widget.ProgressBar import becomes unused and goes.

The progressBar view probably still sits in the control_vedio_record layout. It needs a look, and probably removal, so an empty bar is not left under the preview. If any caller relied on the automatic stop to receive OnRecordFinishListener, it now has to call stop() itself. Those call sites need checking.

Separately, I drop the Context-only constructor here and in the other custom controls: GridViewNoScrollControl, ListViewLetterBarControl, WebViewWithProgressControl, VedioPlayControl, ListViewRefreshableControl and ViewPagerTabIndicatorControl. Each of them is inflated from XML through the (Context, AttributeSet) form. Any code that builds one with just a Context will stop compiling, so I should search for such uses first.

A test should pin down that recording keeps going past what used to be the 60-second mark and ends only on an explicit stop(), with the finish listener firing then. It should also check that a failure in record() releases the recorder without leaving anything scheduled. In the test helpers, the duplicated toast() readers are being folded into a shared TestSupport.toast(), which the tests will use.